The event-bus subscriptions in OnboardingPresenter10 and similar screens rely on inconsistent scheduler and container helpers: UiSchedulers.main(), mainThread(), bd.a(), DisposableBag, g42 and others. All of them should use the standard RxJava Android main-thread scheduler and disposable container. Then subscriptions behave the same everywhere and are easy to read.

In OnboardingPresenter10, the throttled trigger stream is observed on UiSchedulers.main() before it posts OnboardingEvent.NextPage. The resulting disposable goes into EventBus.subscriptions, keyed by the presenter, inside a lazily created DisposableBag. Other screens do the same job with differently named helpers: UiSchedulers.mainThread(), bd.a(), DisposableBag, DisposableGroup, SubscriptionGroup and g42. The intent is plainly "deliver on the main thread, group disposables per owner." Each wrapper hides that intent, and the project now has several names for one concept. I will use AndroidSchedulers.mainThread() and CompositeDisposable directly. I am not adding yet another shared wrapper, because these RxJava types are the standard ones and keep the code readable.

The risk is type compatibility. EventBus.subscriptions must hold CompositeDisposable values, or a supertype of it, or getOrPut will not compile. I still need to check that EventBus.unsubscribe disposes the container the same way it does today. I also need to confirm that UiSchedulers.main() really was the Android main thread, so delivery does not change. A test should check that NextPage is posted on the main thread and that onStop disposes the stored subscription.